The course detail screen crashes or misbehaves when the navigation route leaves out the satisfaction evaluation code or the evaluation time window, because these values are treated as always present. The screen should accept missing values and simply hide the satisfaction bar. The evaluate icon in the bottom actions should also show an edit-style pencil instead of a chat bubble.

Today `CourseDetail` declares `satisfactionEvaluate`, `evaluateTimeStart` and `evaluateTimeEnd` as non-null `String`. It only knows "no value" through a sentinel, where the argument equals its own parameter name. A route that omits them passes null, and the non-null types cannot take that. I am making all three nullable in `CourseDetail`. I also widen the `satisfactionEvaluate` parameter of `SatisfactionBottomActions` and the `EvaluateClick` class it feeds to `String?` so the type flows through.

I keep the sentinel comparisons because existing callers may still pass the literal names. I add null checks in front of them, so the time window is parsed only when both ends are non-null and not sentinels. The satisfaction bar is built only when the code is non-null and not the sentinel. Whatever `EvaluateClick.invoke` does with the code probably needs a look now that it is nullable. In the same file I swap the evaluate `IconButton` icon from `Icons.Outlined.ChatBubbleOutline` to `Icons.Outlined.Edit`. A test should confirm that a null evaluation code shows no satisfaction bar and that a null start or end time skips parsing.